Several Robolectric tests that open a bottom-navigation tab of HomeActivity each repeat the same steps: build the activity, wait for the Home tab to settle, select a navigation item, and wait for the target tab. ProfileTest, MenuTest and HomeActivityTest each keep their own copy or private helpers. Opening a tab and asking which tab is showing should be shared, so the copies cannot drift apart.

Today editedProfileIsSavedAndShown builds HomeActivity itself and defines a local tab lambda over findFragmentById(R.id.appbarHome). It waits until a HomeFragment is up and not busy, sets the BottomNavigationView's selectedItemId to R.id.nav_profile, then waits for a ProfileFragment that is not busy. MenuTest's menu() repeats the same sequence for R.id.nav_menu. HomeActivityTest already has private tab() and showing(type) extensions on HomeActivity. That is three copies of the same idea, and they have already diverged: MenuTest only waits for the menu fragment's view to be non-null rather than for busy() to be false.

I'll move tab(), showing() and a function that opens a tab into the shared test helper file that already holds busy() and View.all(), so they sit beside what they use. ProfileTest then opens the tab in one line and casts home.tab() to ProfileFragment. It drops its HomeFragment and BottomNavigationView imports and imports tab and openTab. MenuTest and HomeActivityTest switch to the shared versions. One thing to check is that MenuFragment's view really reports busy() as false once it settles, because the shared wait is stricter than MenuTest's old one. The tests should still pin the same behaviour: the profile tab shows the signed-in user's email, and editing it saves the change and shows it.